In the page mark tab, checking whether marks changed throws a NullPointerException when a mark has no user label yet. Such a mark should count as changed unless the incoming label is also null, so that the check completes rather than crashing.

Inside the loop over elemArray, which stops once wasChanged is set, any non-null markArray[i] is compared when type is 30. That comparison calls getUserLabel().equals(aChangeElem.valueS[i]) directly. A mark that has never been given a user label returns null, so the comparison throws before wasChanged can be set. The existing comment already admits this. The fix is a null-aware comparison. If the stored label is null, the mark is unchanged only when the new value is also null. Otherwise equals behaves as before, and a null new value against a non-null label still counts as changed. I could use Objects.equals instead, but an inline ternary keeps the change local and avoids touching the imports. I'll also replace the stale comment.

The type 31 branch goes through isSetWasSelected, and that helper probably needs its own look for similar assumptions. A test should cover four cases for type 30. A null stored label with a null new value gives no change. A null label with a non-null value gives a change. A non-null label with a null value gives a change. Equal non-null labels give no change.